In the fragment that lists the current user's own posts, the method that builds the item view holder has an opaque numbered name. Anyone reading the fragment has to open that method to learn it produces the "mine" dynamic item. Give it a descriptive name so the code is easier to follow.

Right now `MineDynamicFragment` overrides `createViewHolder()` by delegating to `createViewHolder3()`. That helper inflates `kw_expertsys_dynamic_item` and wraps it in a `MineDynamicViewHolder`. The inner adapter's `onCreateViewHolder` also calls `createViewHolder3()` for every view type. The trailing "3" says nothing about what the method builds. It probably hints at sibling variants, but none is visible here. Renaming it to `createMineViewHolder` matches the `MineDynamicViewHolder` it returns.

This is a pure rename, so behaviour stays the same: same layout, same holder, same call sites. The method is `protected`, so a subclass or other code may override or call `createViewHolder3`. I still need to search the project for other references and update them along with this. Such callers are probably among the other files changing alongside. No new test is really needed. The existing list screens should still build and render their items as before.